The shared option list in the product order flow no longer builds. The FastAdapter select extension is now reached in a different way, the blind-option and option-depth row items take their click listeners under new argument names, the blind-option row's clickable area now sits inside an included layout, and a blind option's selected title can apparently be null. The list has to build against all of this and still behave as before: selectable rows, working click handling, and the rule that only an empty blind-option depth is enabled and expanded.

Today SharedOptionRecyclerView builds its ModelAdapter by constructing StoreProductOrderBlindOptionsItem and StoreProductOrderOptionsItem with a named listener argument, and passes itself as that listener. It turns on selection through the selectExtension extension property imported from the FastAdapter select package. Its click hook picks the clickable view per view holder, and for the blind-option holder that is binding?.layoutBlindOption. The logic that opens the next blind depth checks selectedTitle.isEmpty(). None of these references matches the current library or the current item classes, so the file fails to compile.

The fix is to follow the updated APIs rather than add shims. For selection I use getSelectExtension() on the adapter, the same accessor LeftRecyclerView and DebugRecyclerView are moving to, so the code base stays consistent. The item constructors are called with blindOptionClickListener and optionsItemClickListener. For the blind-option row, the view the hook binds to is now icBlindOption.layoutRootSelectOption, the root of the included layout it shares with the option row. ProductOrderBottomSheet makes the same switch, so both places attach the click to the same view. I keep the safe call on binding because this file already treats it as nullable. For the blind depth check I use isNullOrEmpty(). selectedTitle is probably nullable now, and null should count as "no value yet". That keeps the behaviour that a depth already holding a value is left alone and only an empty one is enabled, selected and expanded.

A test should cover three things. A blind depth with a null or empty selectedTitle gets enabled and selected, and one with a title is left as it is. Tapping a blind-option row still reaches the listener through the new clickable view. Rows remain selectable once the adapter is set.